The settings and profile click listeners use different names for the same settings-view default constant. They also send analytics events through two different classes. This inconsistency makes the code harder to follow and keeps it from compiling once the names are unified. Every caller should use one constant name and one analytics entry point.

This dialog listener reads AppSettingsView.defaultStateCode in all three branches: the timeout case, the pinyin-mode case and the default branch. A sibling listener reads the same value as DEFAULT_STATE_CODE, so the constant is referred to under two spellings. The pinyin-mode branch sends its "settings_action" event through AnalyticsManager.logEvent. Other listeners also call AnalyticsManager.logEvent, while the scheduler already lives on AnalyticsLogger. I am settling on one name for each. The constant becomes AppSettingsView.DEFAULT_STATE, and event logging goes through AnalyticsLogger.logEvent with the same arguments. The local variables and the StudyHelpers.getAnalyticsManager() call stay as they are.

Adding aliases for the old names would keep the split alive, so every call site has to move at once. That covers SettingsClickListener, SettingsClickListener3, AppSettingsClickListener3, ProVersionClickListener and UserProfileClickListener. In SettingsClickListener3 the holder and scheduler locals also change their declared type from LazyValue to LogTag. The event names and payloads must stay identical. A test should check that choosing pinyin mode still logs "settings_action" with action_type "pinyin_mode".